The update-dialog check in the MainActivity test is brittle. The first scenario waits for the most recently created dialog to be showing and expects that dialog to be the "发现新版本" update prompt. If another dialog appears after it, the test fails even though the update prompt is on screen. The second scenario has the opposite gap: any "发现新版本" dialog ever shown counts against it, even one no longer visible. Both scenarios should ask the same question, namely whether an update dialog is currently showing.

In opensOnSleepOffersUpdateAndSwitchesTabs, the test idles until ShadowDialog.getLatestDialog() is showing. It then reads tv_dialog_first_enter_title from that same latest dialog and compares it to "发现新版本". That only works if the update dialog is the last one created. Any later dialog, such as a guide or another prompt, makes the wait end on the wrong dialog or makes the title check fail. The declined-version scenario scans ShadowDialog.getShownDialogs() for any dialog with that title and does not check isShowing. So the two tests judge "update dialog present" by different rules, and neither rule is quite the one I want.

I'll add one private helper to the test class, updateDialogShown(). It looks through getShownDialogs() for a dialog that is currently isShowing and whose title view reads "发现新版本". The null-safe lookup keeps dialogs without that view from breaking the search. The first test idles until the helper returns true and then asserts it. The second test asserts that it returns false. I prefer this to tightening getLatestDialog(), because the order in which dialogs are created isn't what the tests care about. One caveat: in the negative test, requiring isShowing means an update dialog that was shown and then dismissed would pass. I think that's acceptable, because the user-visible question is whether the prompt is on screen. The later restore lookup still uses getLatestDialog() and I leave it as it is.